On the card activation screen, any document number that is not exactly 18 characters is rejected with "请输入正确的证件号". That blocks users with non-resident documents, such as passports, whose numbers have other lengths. The 18-character rule should apply only to resident ID cards.

In the btn_sure branch of the click handler, the checks run in order. An empty name shows "请输入姓名", an empty document number shows "请输入证件号", and any trimmed document number whose length is not 18 shows "请输入正确的证件号". The document type is checked after that. Because the length rule ignores the selected type, a valid passport or other document of a different length never gets through. The type is held in the `type` field. From the guard I'm adding, "00" probably stands for the resident ID card. I still need to confirm that against where `type` gets set.

The smallest fix is to apply the length check only when `"00".equals(type)`. Writing the comparison in that order means a null `type` simply skips the check. That should be fine, because the later type check should still catch a missing selection. I'll also update the comment so it says the length check is for the resident ID number. Per-type validation rules for other documents would go beyond this fix.

Tests should pin down four cases. A 17-character number with type "00" still gets the error. An 18-character number with "00" passes this step. A non-18-character number with another type is not rejected by this step. Empty fields keep their earlier messages.